The player overlay refers to the player's UI state, the cast connection state and the route-watching effect by names that no longer say what they are. It is also out of step with the rest of the player code that reads the same values. A reader cannot tell from the overlay that the connection state describes the cast route, or that the overlay's stall check and its spinner read the same loading flag. The overlay should use the same clear names as the other player code and keep its visible behaviour exactly as it is now. Future changes to the player UI should not have to translate between two vocabularies.

Today the overlay keeps a remembered connection state that starts as ConnectionState.Disconnected, plus a ProviderLambda built from the provider factory, the provider slot and that connection state. It also keeps a PlayerUiState wrapped around the adapter, rebuilt only when a different adapter comes in. It reads that holder through several names: isLive, an isPlaying() method, buffering, subtitleCues, hasOverlay and showLoadingIndicator. The companion code already speaks differently. The coroutine that syncs the controls reads live from the controller, and the listener effect now adds a listener to a Player with a MutableState<Boolean>. The connection state is described as the cast route's state as the media router reports it. The overlay is the odd one out.

The fix is a rename pass, not a redesign. The connection enum becomes CastConnectionState, whose values are Unavailable, Disconnected, Connecting and Connected, and the overlay still seeds it with Disconnected. The lambda passed into the disposable effect becomes RouteDisposableEffect, since what it does is watch the route and update that state. The UI holder becomes PlayerState. I could have left the old names in place with aliases in the holder, but that keeps both vocabularies alive, which is the confusion I want gone.

Within the holder, isLive becomes live, subtitleCues becomes cues, and hasOverlay becomes hasVideoTracks. That last name says what the background check actually asks: whether there is video to show through. Instead of calling isPlaying(), I read playing.getValue() directly, both for the LaunchedEffect key and in the stall condition. Buffering and showLoadingIndicator both map to the single loading state. Before I do that, I need to confirm in the holder that these two were already the same underlying state. If they were not, the spinner and the stall overlay could start showing under different conditions, and this pass is meant to change nothing visible. isLoadingValue() keeps its name.

The name PlayerState now sits next to player2.PlayerState. The overlay already writes the media states fully qualified, as player2.PlayerState.Playing and player2.PlayerState.Loading, so the unqualified PlayerState in the cast and the local declaration should resolve to the UI holder. I will check the imports to make sure that still holds.

The conditions themselves keep their shape. The playback info overlay shows only when the media state is Playing, loading is true and playing is false. The opaque background draws when isLoadingValue() is true, or when there are no video tracks and the state is not a Playing-and-loading stall. Subtitles render only for users who are not logged in. The spinner shows for users who are not logged in when the state is Loading or the loading flag is set. Everything else that used the old names has to follow: the sync coroutine, the controls content, and the listener action. Other callers of PlayerUiState, ConnectionState or ProviderLambda probably exist and still need a search.

A test should pin the overlay's visible decisions against the new holder. With Playing, loading on and playing off, the info overlay appears, and for a user who is not logged in the spinner shows too. With Playing and loading off, and no video tracks, the background draws. The spinner appears for Loading or for the loading flag, and never for a logged-in user. The live flag still drives the sync effect's restart, and the connection state still starts as Disconnected before the route effect reports anything.